MyCouponFragment_ViewBinding looks up its RecyclerView with the hard-coded literal 2131363439 instead of a named resource ID. That number breaks silently whenever resource IDs are regenerated. The binding should refer to the list view by its resource name so it stays correct across builds.

Right now the constructor of MyCouponFragment_ViewBinding calls Utils.findRequiredViewAsType with the raw integer 2131363439 to fill target.rvList as a RecyclerView. The value is tied to one particular generation of the R class. If resources are added or reordered, that integer can point at a different view or at nothing. Then findRequiredViewAsType fails at runtime and no compile error warns about it. Elsewhere the same cleanup is happening: getLayoutId and inflate calls in several activities are moving from literals to R.layout names. So I'll do the same here and use R.id.rv_list, with an import of com.bribeto.emall.R, since the class currently imports nothing from R.

I should confirm that the fragment's layout actually declares rv_list. The error string "field 'rvList'" and the unbind logic stay as they are. A test only needs to inflate the fragment's layout and check that rvList binds to a non-null RecyclerView.